Our hand-written Moshi request adapters call into moshi's internal Util class by its bare name to build unexpected-null and missing-property messages. The name says nothing about what it does there. These call sites should read clearly as building JSON error messages, and should read the same way in every adapter.

Each adapter, such as WorkerHelpCenterCallRequestPendingGetRequestJsonAdapter, reads its fields and collects error messages. When a key's value comes back null it calls Util.unexpectedNull, and when the key never appears it calls Util.missingProperty. It then throws one JsonDataException that joins every message with newlines. "Util" is a vague name for something used only to produce those messages. I could write thin local wrapper functions, but that adds code to every adapter. An import alias, Util as JsonErrors, is enough: it gives the calls a name that says what they are for, and behaviour stays exactly the same.

The alias has to be applied in every adapter that imports Util, not just this one, so the naming stays consistent. I also need to check that no file still uses the bare Util name after its import is aliased, because that would not compile. Because the same functions are called with the same arguments, the existing tests still hold. One is an empty object {} yielding exactly one missing-property message. Another is a null id yielding only an unexpected-null message, with no missing-property message.